Several single-choice picker dialogs each carry their own copy of the same behaviour. That includes the class picker, class selection, sort order, notification filter and timetable options dialogs. Each builds a titled list, reports the tapped index to its listener and then closes. Each also closes itself at once when the system re-creates it without a listener. These copies must be kept in step by hand. The dialogs should share one implementation, with no change in what users see or in what each listener receives.

Today ClassPickerDialog extends DialogFragment directly. Its onCreate checks whether listener is null, meaning the FragmentManager re-created it with nothing to report to, and if so calls setShowsDialog(false) and dismiss(). Its onCreateDialog builds an AlertDialog titled "Select category", with setSingleChoiceItems over the category names. The checked index is the matching category, and the click calls listener.onClassSelected with the tapped category's id and then dismisses. ClassSelectionDialog, SortStudentDialog, NotificationFilterDialog and ClassTimetableDialog repeat this almost line for line. Only the title, the labels and the listener call differ.

I am pulling this into a package-private abstract ChoiceDialog base. It owns the onCreate guard and asks the subclass only through hasListener(), since each subclass keeps its own typed listener field and a generic listener type would force changes at the call sites. choiceDialog(title, choices, checked, IntConsumer) wraps the click so that dismiss() always follows the callback, and no subclass can forget it. The timetable options seem to want a plain list without radio buttons, so I am adding a PLAIN value that switches to setItems; -1 still means single-choice with nothing checked. In ClassPickerDialog the lambda captures categories and listener as the old anonymous class did. A test should check that a tap passes the right category id (-1 for "All") and closes the dialog. It should also check that a re-created dialog with no listener never shows.